The bundle screens fail quietly when the database refuses a write. Creating a bundle, saving an edit or cancelling one gives the seller no sign that anything went wrong. A refused bundle may still have its items written. The screens also leave database listeners behind after they close. Creating a bundle stacks another constants listener every time the profile changes, and bundle list rows can add listeners each time they are bound. Refused writes should show the database's error and keep the screen open, with nothing partly written. Closed screens and recycled rows should leave no listeners behind.

Today the bundle tests only cover the happy paths: creating a bundle, saving an edit, cancelling. Nothing checks what a seller sees when the database refuses one of those writes, or whether the screens clean up after themselves. The other screens changing alongside (the uploads list, media editing, selling ads) are getting the same treatment. So I want the bundle screens held to the same rules: a refused write surfaces "Permission denied", the screen stays open, and listener counts go back to where they were. The production side probably attaches completion handling to the setValue/updateChildren calls and removes listeners in onDestroy. I still need to look at each activity and the bundle adapter to confirm where listeners are added.

For CreateBundleActivity, the risk is the bundle entry and its items being written independently. If the write under BundlesList/ is refused but the items still go to BundleItem, the data is left orphaned. The test should refuse any path under BundlesList/, pick two items with createWithPicks(2), and press proceed. It then asserts three things: the snackbar text contains "Permission denied", itemsOf(screen.bundleId) is zero, and the screen is not finishing. That ties the item writes to the bundle write succeeding rather than merely checking a message. I read the error from the snackbar view, since that is what this screen uses. EditBundleActivity reports through toasts, so its test uses ShadowToast and resets it before each button.

For the edit screen, both proceed and cancel write under BundlesList/biologyPack, so one loop over the two buttons covers them. It refuses that prefix, clicks, idles, checks the latest toast contains "Permission denied" and that the activity is not finishing. Resetting the toast between iterations matters. Otherwise the second button could pass on the first button's toast.

Listener leaks need the activity controller rather than just the activity, so I can destroy it. I split editBiologyPack into an editController helper that returns the ActivityController after setup and idle. editBiologyPack then keeps returning the activity, so the existing tests stay untouched. The leak test records baseline counts for the profile path, Constants and BundleItem, then builds CreateBundleActivity. It flips profiles/<Amina>/userActive to "Verified" and asserts Constants has exactly one more listener than before. That catches the case where the profile listener adds a fresh Constants listener on every change. Then it opens the edit screen, destroys both, idles, and expects all three counts back at baseline. This relies on the database stub refusing writes by path prefix and counting live listeners per path. If the stub lacks either, it has to gain them, since each new test here depends on one of them.

For the bundle list, rows are the subtle case. A view holder that attaches a profile or BundleItem listener in onBind leaks one per bind, and binding is repeated on scroll. In the existing checkout test I take the counts after the list settles. Then I bind the "Biology pack" row twice via rowNamed and assert neither count moved. Asserting after two binds rather than one makes a per-bind leak visible even if the first bind happened to reuse something. The seller label "Amina ✔" must still render, so the rows need that data without keeping a live listener. Probably that means a single read instead.

What the tests pin down is behaviour a seller or the database would notice. That covers the error text, the screen staying open, no items under a refused bundle, and listener counts back at baseline. They do not check how the code gets there, so the production fix can choose single reads or explicit removal as it likes.